The game screen code still reads view-delegate accessors and server values through Java-style getter calls such as getTimeView(), getRelLayout() and getMatchId(). The delegates expose these as Kotlin properties now, so GameTestActivity has to use property syntax to stay consistent and to compile. Its record-deletion helper also has to accept a key that may be null.

Right now GameTestActivity calls viewDelegate?.getTimeView() to attach the chronometer tick listener. It passes viewDelegate?.getRelLayout()?.height into setLeftAndRightPerViewData, and it sets matchId from GameOperationActivityServer.getMatchId(). In GameTestActivityDelegate, these getters (relLayout, timeView, leftTeamName, the logo, image and layout views) are turning into read-only properties with custom get() bodies. So the explicit get-calls have to become property reads such as viewDelegate?.timeView and viewDelegate?.relLayout. The matchId read on the server object becomes GameOperationActivityServer.matchId, which matches what GameOperationActivity switches to. Behaviour stays the same: each getter still calls getView with the same id. The safe-call chain still yields null when the delegate is missing, and that null height still reaches setLeftAndRightPerViewData unchanged.

I'm also widening delData's parameter to String? so callers holding a nullable key can pass it through. I still need to check how delData's body looks up the record when the key is null. The side is decided by comparing team names, so a null key should not fall through to the right-side undo by accident. A test should confirm that the tick listener is attached, that the layout height reaches the per-view setup, and that LAST_MATCHID_KEY still stores "<matchId>#<phone>".